Several launcher animations load their interpolators by bare numeric resource IDs such as 34078893 and 34078724, which are opaque and tied to specific resource table values. They should refer to named interpolator resources instead, so the curves stay correct and readable wherever they are used.

In RoundImageView the constructor loads mBackInterpolator with AnimationUtils.loadInterpolator(Launcher.getLauncher(), 34078893). Right above it, mAwayInterpolator already uses a named resource, R.interpolator.cubic_bezier_interpolator_type_60_20. The bare integer hides which curve is meant. It also only works while a resource table somewhere happens to map that number to the intended interpolator. The same literal turns up across the codebase: 34078893, 34078724 and 34078892 are used in popup, form, wave and device animators. I want one consistent mapping. 34078893 becomes com.huawei.android.launcher.R.interpolator.friction25, 34078724 becomes sharp_curve, and 34078892 becomes android.R.interpolator.fast_out_slow_in.

I could give RoundImageView its own constant, but a shared named resource reads better and lets every caller resolve the same curve. I use the fully qualified launcher R here because the plain R in this file may belong to a different package. That is worth checking, as is whether friction25 exists in the launcher's resources so the load does not throw. A test should confirm that loading mBackInterpolator succeeds and gives the same curve as before.